The milestones list shows a "pay now" prompt on the first unpaid milestone. It goes missing: after scrolling away and back, or after the milestone data is refreshed, the row that should show the prompt is drawn without it. Rows that reuse a recycled view can also show leftover buttons, arrows, details or click behaviour from another row, and milestones with status "4" are the worst case. The prompt should stay on the right milestone however often rows are re-bound. Every other row, including status "4" rows, should start from a clean collapsed look.

In the branch for an unpaid milestone, where payment and status are probably both "0", the prompt is gated on `isShow`. That flag belongs to the whole adapter, not to one row. The first row that qualifies sets it to false, and nothing in this path sets it back to true. When RecyclerView re-binds that same position after a scroll, or after `updateMilestonedata` calls `notifyDataSetChanged`, the check fails and the row is drawn without its prompt. The flag records "the prompt was already drawn once", but the question each bind needs answered is "does this position own the prompt?"

The answer can come from the list itself. I'll add a helper, `firstPromptPosition`, that walks `mDataList` and returns the index of the first row with payment "0" and status "0" that is either at index 0 or follows a row with status "3". Those are the same two cases the bind code already separates, with index 0 handled first so that `position - 1` is never -1. The walk also stops and returns -1 if it first meets a row with status "1" and payment "0" or "1", or a row with payment "1" and status "2". I read those as a milestone still in progress, so no later row should take the prompt. Both prompt checks then become `firstPromptPosition() == position`. Because the result depends only on the data, a re-bind gives the same answer every time. I could instead reset `isShow` in `updateMilestonedata`, but that does nothing for scrolling, so I'll drop that idea.

The walk makes each bind O(n). Milestone lists are short, so I accept that and don't cache it. A cache would also have to be cleared whenever the list changes.

The second problem is recycled views. Rows that don't take the prompt, and the status "4" branch, which today sets only the title colour, keep whatever visibility, icon and click listener the view had from its last row. I'll add `showCollapsedRow`. It clears the click listener, sets the `circle_white` alert background and the white title, hides the pay button, the initial-payment views, both arrows, the approve and reject buttons, and the detail, comment, document and description views, and shows `tvDate`. I'll call it at the top of the unpaid-milestone branch, so the prompt styling is applied over a clean base, and in the status "4" branch. The status "4" branch then sets the white title again, which does no harm.

The assignments `isShow = false` stay in place. The prompt checks no longer read the flag, but other code may still use it, so I need to check its other uses before removing it. I also want to confirm that the prompt block sets every view that `showCollapsedRow` hides or changes, so nothing left collapsed sits under the prompt.

A test should bind a list where the prompt belongs at index 0, and another where it comes after a status "3" row. It should then re-bind the same position and check the prompt is still there, and repeat that after `updateMilestonedata` with the same data. It should check that a second qualifying row never gets the prompt, and that a list with a status "1" or status "2" row ahead of the unpaid rows shows no prompt. Finally, binding a status "4" row into a view that last held the prompt should leave the pay button hidden and no click listener attached.